The update downloader in AppUpdater compares HTTP response codes against a bare 206, while the 200 check beside it already uses a named HttpURLConnection constant. Across the app, raw numbers stand in for platform constants. These literals should be replaced with their named equivalents so the checks read clearly, and behaviour should not change.

In AppUpdater, the response check after a possible Range request accepts HttpURLConnection.HTTP_OK or a literal 206 and throws IOException("HTTP " + code) for anything else. Later, the download decides whether to append with `resumeAt > 0 && apkConn.getResponseCode() == 206`. The comment there explains that resuming is only valid from a partial response, and a server that ignores Range sends 200 with the whole file, which means a restart from offset 0. The logic is correct. The literal just hides the intent, and in the earlier response check it sits beside a named constant in the same condition. HttpURLConnection.HTTP_PARTIAL is 206, so using it changes nothing at runtime.

I am leaving the comparison logic alone. That covers the offset > 0 gate on the Range header, the redirect setting, and how base is chosen. The rest of the codebase is being cleaned up the same way: importance levels, flags, permission results, and Integer.MAX_VALUE. No new test is needed beyond whatever already covers 200 versus 206 resume, and that coverage should still pass unchanged.